Request-parameter building in the app is split between two helpers. Most callers use the app's own HttpQueryBuilder in utils, and some already use the network module's RequestParams. The code should settle on one parameter builder so that requests are built the same way everywhere. The KinStudiesSource call site is one of the places that still needs moving over.

In KinStudiesSource, the study request builds its query with an HttpQueryBuilder that chains param("patient_id", ...) and param("patient_token", ...) from the current UserCredentials. Other classes do the same job with RequestParams from the network package, and some classes import both. That leaves two parallel APIs for one concern. I want every caller on RequestParams so the utils builder can eventually go away.

The swap is mechanical. The import becomes network.RequestParams, and each param call becomes add with the same keys and values. I keep the local name queryBuilder so the later code that uses it does not change. The same renaming goes through Formular, Patient, Account, TeleMedReceiver and the other callers. I still need to check that every method used downstream, such as buildMultipartBody, exists on RequestParams with matching behaviour. A test should pin down that the kin studies request still sends patient_id and patient_token with the expected values.